Saving a section's meeting days and times on the day-of-week screen goes wrong in two ways. If I type a short time such as "8:00" into a start or end field, the hour is lost: the whole text is saved as the minute. Ticking or unticking a day also changes the Y/N flag on every row with that section number, even rows in other districts, schools or years. And when the database rejects a save, nothing tells me. I want each time saved as hour and minute whenever it contains a colon, day flags changed only for this record, and failed saves reported.

Today the Save handler decides whether to split each start and end text (MonS1 through SatS2) by length alone: only text longer than 4 characters is split at the first colon into an hour and a minute. Otherwise the hour stays "" and the whole text becomes the minute. This works for loaded values only because the display code writes the time with three leading spaces, so even "8:00" passes the length test. Once the user retypes the field without those spaces, "8:00" is exactly 4 characters. It falls through, and the record gets an empty hour and a minute of "8:00".

The real question is whether the text has a colon, so I am making that the test in all twelve places. Text with a colon is split at the first one. The hour part may still carry the leading blanks, but it already goes through trim() before being bound, so "   8:00" and "8:00" both give hour "8" and minute "00". Text without a colon keeps today's behaviour: empty hour, whole text as minute. The length-4 comment near the display code has to be reworded, because the padding no longer matters for splitting. The comment above the split block should say "without a colon" instead of "4 characters or fewer".

The day flags are the second problem. The Y and N updates for remon, retue, rewed, rethu and refri, and the Y update for resat, match on resection alone. The time updates right next to them match resection, redistrict, reschool and reyear. According to the existing comment, only Saturday's "N" update already matches all four. So a section number shared across districts, schools or years gets its flags changed everywhere. I am giving every flag update the same four-part WHERE clause and passing schoolDistrictS, schoolNumberS and schoolYearS after recordS. That makes them consistent with the time updates and with Saturday's N. I will update the comment that describes the mismatch too.

The third problem is in the parameterised Execute. Its SQLException handler loops over the chained exceptions and builds message3, but never uses it, so a rejected save disappears without a trace. I will print each message3 and, after the loop, show the same kind of "Your Record was not Saved." error dialog the zero-row path uses. As I understand it, the single-argument Execute does not report exceptions; I still need to confirm that before I rewrite the showError comment to say so. I am not routing exceptions through showError, because that flag governs only zero-row updates and the comment above it says so.

There is one consequence I accept. A Save runs many Execute calls, and each zero-row update already shows its own dialog. A failing connection can now produce several error dialogs in one Save. That is noisy, but it beats saying nothing, and folding them into one would mean restructuring the whole Save sequence. Text with more than one colon still splits at the first one. The minute part is bound untrimmed, the same as today, and I am leaving that alone.

Tests should cover these cases. Typing "8:00" with no padding saves hour 8 and minute 00, and the padded form saves the same. Text without a colon still saves an empty hour and the whole text as the minute. With two rows sharing a section but differing in district, school or year, toggling a day changes only the matching row's flag. An update that throws SQLException prints the message and shows the error dialog instead of failing silently.